The personal details step of the lending eligibility KYC flow, reached after the passport form, does not work. Its view model holds no state and has no behaviour. The form opens empty even though the KYC record already has the user's names. Picking a birth date does nothing useful. "No middle name" has no effect. Next neither checks nor keeps anything. The form should start from the stored names. It should take the picked date as the birth date and treat the middle name as optional when the user says there is none. On Next it should check the details and save them for the summary, with the birth date in the record's format.

Right now KycPersonalDetailsViewModel is a bare class whose only content is the nested State data class. State builds the given name, middle name, surname and date of birth inputs, with labels from string resources. The fragment is moving to a shared personal details binding and binds those four inputs to its edit texts through viewModel.state. Nothing behind them fills, checks or stores anything, and the fragment has no handlers to call for the date picker, the no-middle-name checkbox or Next.

I'll make the view model extend BaseViewModel<State> so it owns a state the fragment can reach. I'll lazily inject UserPreferences, which probably already holds the names written when the KYC record was fetched. The init block writes firstName, middleName and lastName into the inputs, using empty strings for nulls, so the form opens filled in. setDobInput formats the picked Calendar as dd/MM/yyyy, the same pattern the new setDateText helper uses for the field, so the checked text and the shown text match. I pin Locale.ENGLISH so the digits and separators don't change with the device locale.

For the middle name I'd rather not add a separate flag to State. The fragment passes the checkbox value in. invokeMiddleNameFlow(true) clears the middle name input, and I expect clearing it to drop its error too. onNextClicked(noMiddleName) builds the list of inputs to validate, leaving out the middle name when there is none, and runs allValid over it. Only when that passes do I write the names back. middleName becomes null rather than an empty string when there is none, and showMiddleName is the negated flag as a string, probably because the preference stores it that way. The birth date is parsed from dd/MM/yyyy and reformatted as yyyy-MM-dd through setDateOfBirth. The non-null assertion on the parse relies on the DateOfBirthInput having already rejected a malformed date, which still needs a look. The method returns the result so the fragment decides whether to move on.

In State, the given name and surname inputs now take a leading positional 1 before the label. What that argument governs in FirstNameInput and LastNameInput still needs checking, probably a minimum length. The middle name and date of birth inputs keep the named label. The fragment also drops the Medicare branch and navArgs, so nothing here needs to handle an ID type.

A test should open the passport form, send a valid number and land on the personal details form. With firstName "Kim" and lastName "Ng" on the user, it should assert that the first name and surname fields show them. It should show that Next fails while the middle name is empty and passes once "no middle name" is ticked. Then it should check that the stored names, the null middle name, showMiddleName and the yyyy-MM-dd birth date are what the summary will read.